On the QuotedTextModel_ Epoxy model, and on the sibling generated models that are built the same way, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation(), return the model, and do nothing more. The listener is never stored, so the caller's callback never runs. Code that depends on these hooks, such as visibility tracking or bind-time setup, fails without any error. These setters need to work as their names and signatures promise. Each listener should be called with the model, the holder and the matching arguments, at the right point in the lifecycle.

Today the four setters in QuotedTextModel_ call onMutation() and return this, and the listener argument is never used. The lifecycle overrides only forward. unbind calls super.unbind, onVisibilityStateChanged and onVisibilityChanged call their super versions, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The class seems to have fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility equivalents. I still need to confirm they are declared in this class, because nothing writes or reads them. The public API suggests callbacks are supported, but none is ever delivered. That is the whole bug.

The fix is to make each setter keep its listener in the matching field after onMutation(). onMutation() runs first, so a model already added to a controller still fails before its state changes. Each lifecycle hook then calls its listener when one is set. handlePostBind calls onModelBound(this, holder, position). I could dispatch from bind instead, but handlePostBind is where the position is available. The call also belongs before the validation there. If a bound listener changes the model, the check then catches it with the existing "The model was changed during the bind call." message. unbind calls onModelUnbound after super.unbind, so the listener sees the holder once the base cleanup is done. The visibility hooks call the listener before super, passing this, the holder and the raw values in the order the listener interfaces expect: visibilityState, or percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.

There are two edge cases. A null listener must be a no-op, hence the null checks. Passing null to a setter must clear a listener set earlier, which plain assignment already does. Whether equals and hashCode should take the listeners into account needs a look. I won't change that here. The same empty-setter pattern shows up in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, and probably in other model classes too. They need the same treatment, with field names and call ordering kept consistent.

Tests should pin down several things. Each listener fires exactly once with the right model, holder and arguments. The bound listener receives the position, and it runs before the state check, so changing the model inside it fails validation. The unbound listener runs after the base unbind. A null or cleared listener causes no call. Setting a listener on a model already added to a controller still fails through onMutation().